Quick login by uplink SMS does not survive a restart properly. After the auth code is saved, the next run finds the code but not the SMS prefix that went with it, so the resumed login cannot be rebuilt correctly. The login also only checks whether SMS is supported, not whether a usable SIM card is there. Both the code and its prefix should be kept and restored together, and the SIM should be checked before trying.

Today QuickLoginHelper.saveAuthCode writes only "authcode" into the "LocalSmsAuthCode" preferences. The prefix field is never persisted, so after a restart it is empty while authCode comes back. QuickBackgroundLogin's init check restores state through setAccount, but it feeds setAccount an account name from AccountUtil, not the saved preferences. So the helper never gets the stored auth code or prefix back that way. I'll have saveAuthCode also write "prefix" in the same commit. I'll add a setAccount overload that takes SharedPreferences and reads both keys, with null defaults. That way a missing key gives null, which still counts as an empty auth code, and the caller then falls back to sending a fresh SMS. A getPrefix accessor lets the caller reuse the restored prefix. Keeping the existing setAccount(String) overload avoids breaking other callers.

The branch that posts message 24 now asks AccountHashUtil.isSimCardAvailable instead of isSmsSupported, which probably needs a look in AccountHashUtil. The caller side also moves to a small ActivityHelper that hands out the same "LocalSmsAuthCode" preferences and can clear them. A test should save a code and prefix, restore through setAccount(SharedPreferences), and check that getAuthCode and getPrefix match. It should also check that empty preferences leave both values null.